Picking a photo whose file path contains a space fails in the ID-photo maker and the other image tools. The app strips every space from the path before checking it, so it looks for a file that doesn't exist and shows "文件错误,请重新选择其它文件试试". When a crop fails rather than being cancelled, the flow also doesn't reliably carry on with the original image. Paths should be used exactly as picked, and a failed crop should behave like a cancelled one.

Right now setValue does `photo.path.replace(" ", "")` before the `File.exists()` check, and toNext does the same. A path like "/x/a b.jpg" is therefore looked up as "/x/ab.jpg", the check fails, and imagePath stays "". The stripping looks like an attempt to keep the stored path consistent. But it is the real cause of the problem, because a file path with spaces is perfectly valid. So I use the path exactly as given in setValue and toNext. I also drop the comments that describe the stripping. The same pattern appears in ConfirmImageActivity, HeiBaiActivity, MakeHeiBaiActivity, MakeManHActivity and MakeSGActivity, so they all need the same fix.

In onActivityResult, the only non-OK fallback is RESULT_CANCELED. UCrop.RESULT_ERROR is a result code, yet some screens list it as a `case` on requestCode under RESULT_OK, where it matches only a request code of 96. The cleanest fix is to treat RESULT_ERROR like RESULT_CANCELED in the else branch, so a failed crop still goes on with the uncropped original. Here that fallback is toNext(imagePath). There is also a `case 96` that forwards the original on RESULT_OK. It looks like it was meant as the error path, so I remove it rather than keep a second route. I still need to check whether anything actually starts an activity with request code 96.

Edge cases: if nothing was picked, imagePath is "" and toNext still reports a file error. A test should pick a file with spaces in its name and confirm it reaches the crop step and then the next screen. It should also simulate UCrop.RESULT_ERROR and confirm the original image is forwarded.